The runnable that opens the track-info dialog for an item without loaded info calls opaque static accessors (access$5200, access$5400, access$5000) on the radio activity. This hides what actually happens before the dialog opens. The state changes should be readable directly at the call site, matching the callback that handles loaded track info.

Right now Radio257548$17.run removes dialog 3 and calls Radio257548.access$5200, then access$5400. It fills the title and description and blanks the other fields. It then calls access$5000, sets showingTrackInfo and shows dialog 2. The names say nothing about intent. Reading them, 5200 clears the pending task and item, 5400 refreshes the progress display, and 5000 resets the track-info scroll position. I'll write those steps out directly: null pendingTask and pendingItem, call updateProgressDisplay, and set trackInfoScrollY to 0.

Radio257548$16 gets the same treatment, so the two stay consistent. The existing order stays in this runnable: the progress refresh happens before the fields are filled, while in $16 it happens afterward. This requires pendingTask, pendingItem, trackInfoScrollY and updateProgressDisplay to be reachable from these classes. Their visibility in Radio257548 probably still needs a look. A test should check that after run() the pending state is null, the scroll is 0, the stale fields are empty, and dialog 2 is shown.